The `invoke` method of `ZipFilesLambda` names its parameters `p1` and `p2`. Those names say nothing about what the values are. Readers have to trace them into `readNtfsTimes` and `readExtendedTimestamp` to learn that they are a header id and a data size. The parameters should carry descriptive names, and behavior should stay the same.

Today `invoke(p1: Int, p2: Long)` checks `variant`. For `VARIANT_REF_FIRST` it calls `readNtfsTimes`, and for anything else it calls `readExtendedTimestamp`. Both calls pass `entryRef`, `source`, `offsetRef` and `sizeRef`, then `p1` and `p2`. The Int is a zip extra-field header id and the Long is that field's data size. I will name them `headerId` and `dataSize` so the dispatch reads clearly at the call site.

This is a pure rename. The argument order, the `when` branches and the existing comment stay as they are. Renaming an override's parameters in Kotlin is allowed. It only warns if someone calls `Function2.invoke` with named arguments against the supertype names, and that is probably not done anywhere, though it is worth a quick search. Other places in the codebase get the same kind of cleanup. No new test is needed beyond the existing ones, which should show both variants still routing to the same reader with the same arguments.